The test host cannot yet run the My Creations and Save-and-Share screens the way a device does. Those screens need real H.264 MP4 files on shared storage, a working FileProvider with Downloads under external storage, ExoPlayer decoders for playback, and the system's MediaStore delete-confirmation dialog on newer Android. Without these, tests for listing, playing, sharing and deleting saved videos cannot be written or pass. The host should supply all of this so that those activities can be exercised end to end under Robolectric, including a user confirming or cancelling a deletion.

Today `Host.prepare` marks external storage as mounted, pauses the Choreographer, and registers `MediaStoreProvider` over the stub media folder and the public Downloads folder. It also feeds `ShadowMediaPlayer` durations and can grant manifest permissions. That covers screens that only query MediaStore or use MediaPlayer. My Creations and Save-and-Share go further: they hand files to other apps through the app's FileProvider, play clips with ExoPlayer, and delete through a MediaStore request that returns via an IntentSender. None of that works on the host yet.

FileProvider comes first. The manifest declares it under `packageName + ".provider"`, and its external-path root resolves against `Environment.getExternalStorageDirectory()`. So I set the shadow external storage directory to the parent of the public Downloads directory, which puts Downloads under shared storage as on a device. I'd rather build the provider from the resolved `ProviderInfo` with GET_META_DATA than hand-write paths, so the real XML paths are used. FileProvider keeps a static `sCache` of path strategies keyed by authority, and Robolectric tests share one JVM. A cache left over from an earlier test would point at a stale temp directory, so I clear it by reflection before creating the provider. That is brittle if the field is renamed, but I don't see another hook.

ExoPlayer picks decoders through `MediaCodecUtil`, which reads `MediaCodecList`. On the host that list is empty, so playback fails. I register one pass-through decoder each for video/avc and audio/mp4a-latm. Each needs a `ShadowMediaCodecList` entry with capabilities; the video one needs a YUV420Flexible color format, because ExoPlayer probably rejects a video codec without one. Each also needs a `ShadowMediaCodec` config that copies input to output. Then I clear MediaCodecUtil's decoder cache, so results from a previous test don't hide the new codecs. Once the player really holds a codec, `VideoPlayActivity` must release it in `onDestroy`. Otherwise the decoders and playback thread leak between tests.

For media, the stub files are not enough, because tests need real playable MP4s of known length. `makeVideo` uses JavaCV's `FFmpegFrameRecorder` to write a 64×64 H.264 MP4 at 10 frames a second. Each frame is a Bitmap in a different hue, and an optional silent AAC track adds 4410 samples per frame, one tenth of a second at 44100 Hz. That keeps audio and video lengths equal. I turn FFmpeg logging down to errors so test output stays readable. The caller picks the frame count, so durations are known: the My Creations test uses 12 and 25 frames, which sort by name and differ in length.

The delete flow is the system's part. The activity calls `startIntentSenderForResult` with MediaStore's delete request. `answerDeleteRequest` reads the last IntentSender request from the shadow activity, takes the row URIs from the pending intent's ClipData, deletes them through the resolver if the user confirms, and delivers RESULT_OK or RESULT_CANCELED. I keep the last request I answered in a static field. Then a second call returns false instead of answering the same request twice, and a test can check that no new request was raised. Because the field is static, it survives between tests; shadow requests are new objects per activity, so that should not cause false matches.

Tests should pin down a few things. Shared videos are sent as content URIs whose stream opens back to the rendered bytes. My Creations lists only MP4s, newest first. Playback reaches a ready state with the stated duration. Confirming a deletion removes the file and row, and cancelling keeps both.